On the Facebook registration overview screen, the location request misbehaves. Toggling the location switch several times stacks up the delayed help prompt and the timeout, so they fire more than once and at odd moments. When a request times out, the notification meant to tell the user about it vanishes right away. The location-related broadcast receivers keep listening after the screen is torn down. Separately, the date-of-birth validation response is matched against the wrong field's text. Each location request should run a single help/timeout cycle, the timeout notice should stay visible, teardown should stop all listeners, and the birth-date response should match the right field.

Right now, each time a location request starts, the code posts `showLocationHelp` and `onLocationRequestTimeout` on `locationSwitch` with fresh method references, after 2000 and 6000 ms. Each reference is a new object, so nothing can remove the earlier posts. A second request before the first one's 6000 ms are up adds a second pair, and the old timeout can end the new request early. I plan to keep the two runnables as final fields, `locationHelpTask` and `locationTimeoutTask`, and call `removeCallbacks` on both before reposting. Then one request always has exactly one pending pair. The `waitingForLocation.getAndSet(false)` guard already stops a double timeout from acting twice, but it does not stop an early one, so the guard alone does not fix this.

In `onLocationRequestTimeout`, when a request was still pending, the code shows a notification built from `notificationArgs`. It then calls `MyNotificationManager.getInstance().dismissAll()` with no condition, which probably wipes out the notification it just posted. Moving `dismissAll()` to just after the `getAndSet` fixes the order: stale notices, such as the help prompt, are cleared first, and then the timeout notice is shown. When no request was pending, nothing changes: notifications are still dismissed and `revalidateFocusedField` is still posted after 200 ms.

The teardown block already unregisters `facebookLoginReceiver` and `validateResponseReceiver`. It misses the location receivers: location-request-finished, geocoder address details, provider state, permission denied, permission granted and location canceled. I will unregister all six there. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I still need to check where each is registered so that none is added twice. I should probably also remove the two pending callbacks when the view goes away; that still needs a look.

In the validate-response handler, the branch guarded by `dateOfBirthController.getBirthDate()` and `request.equalsDateOfBirth` reads its key from `locationController.getText()`. The comparison is about date of birth, so I am switching the read to `dobController.getText()`. The variable is still called `cityKey`, and having both `dobController` and `dateOfBirthController` is unclear. I need to confirm which one that lookup expects.

Tests should check that two quick location requests produce only one help prompt and one timeout, 6000 ms after the second request. They should check that a pending request's timeout leaves its notification visible. They should check that no location broadcast reaches the fragment after teardown, and that a birth-date validation response is applied using the date-of-birth text.